When an instant game's APK finishes downloading, the loading page's progress bar can stop short of where the download actually ends. The last updates may be throttled away. The bar should show the full download portion when the download completes, with the install taking the remainder, so users don't see a stalled bar.

Today onDownloading scales the download into the installState progress, but it has a 300 ms guard that can drop the final updates. onDownloadCompleted is empty, so the state that follows (installing, or waiting for the user) carries whatever stale value was last recorded. On the page side, InstantGameLoadingFragment's case 5 never writes data.progress into loadingPb. The bar can stay frozen below the download's end. I considered loosening the throttle, but that still leaves no guarantee of a final update. Instead, onDownloadCompleted will set installState.progress to 95, the top of the download share. Case 5 in the fragment will copy data.progress into binding.loadingLayout.loadingPb.

Case 5 also handles the "apk did install" path. There the installer isn't launched, but setting the bar first is harmless. In InstantApkInstallTest, after the download and install intent are checked, I'll assert that the ProgressBar with id T3 reads 95. The id is unclear as a name, but it is the page's bar.